The client code compares remote result and login codes against bare integers such as 0 and 1 to 4. It should use the named return-code values instead, so the protocol's meaning is readable and the client cannot silently drift from the defined codes.

In DynCommandInvocationProxy, after a remote call the response's first int is the result code. If it is 0, the unmarshaller reads the return value. Any other code takes the failure branch. That 0 is a magic number. The named constants already exist in IReturnCodes, and InvocationException's switch comments say its cases mirror IReturnCodes values 1 to 4. So I compare against IReturnCodes.OK and add the import. I don't introduce a local constant, because that would just be another place that could drift.

Behaviour stays the same only if OK really is 0, and that needs checking. Similar literals appear in InvocationProxy, DynCommandFactoryInvocationProxy, InvocationException's message switch, and ServerContext's login checks. ServerContext's login codes map to IAdminCommand instead. Those switches need the constants to be compile-time values. A test should confirm that a zero status still unmarshals a value and a nonzero one still takes the failure path.